Several classes carry leftover naming problems and raw magic numbers that make them harder to read. In the flow activity, the back stack is popped with a bare 1 as the flag, local variables are misspelled ("plansFagment", "tille"), and the ad manager's load entry point is oddly named loadAd2 with no loadAd beside it. Other screens and services have similar vague names and literal constants. I want these cleaned up so the names and constants say what they mean, with no change in behaviour. Readers should not have to guess what a "1" or a "2" stands for.

In FlowActivity, the two methods that show a detail fragment first call popBackStack("detail", 1) and then replace the placeholder with a fragment tagged "detail". The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the intent is to pop that named entry and everything above it. Writing the literal hides that meaning, so I'll use the named constant. That requires importing androidx.fragment.app.FragmentManager. The value is the same, so behaviour does not change.

showPlansTable reads a PlansFragment by the "plansTable" tag into a local named plansFagment. showWebView stores the "Tille" extra in a local named tille. I'll rename both locals to plansFragment and title. I am deliberately leaving the "Tille" key strings alone. The intent extra and the bundle key are a contract with whoever starts this activity and with WebViewFragment, which probably reads "Tille" from its arguments. Renaming the key in one place would silently drop the title. Correcting the key everywhere is a separate change that needs a look at every producer and consumer, so here only the Java variable changes.

The ad call is the one rename that reaches across files. AdManager exposes loadAd2(Activity), and nothing suggests there is a loadAd it is a second version of. The "2" reads like a leftover. I'll rename it to loadAd in AdManager, including the two internal retry and fallback call sites there. I'll also update the callers in MainActivity and FlowActivity. In FlowActivity that means the initial load guarded by PlanLimits.isAdFree(), the call in onResume, and the comment in onPause that names the method. Keeping a deprecated loadAd2 wrapper is possible, but every caller is inside the app, so a clean rename is simpler. Before finishing I need to search the whole project for any remaining loadAd2 reference so the build doesn't break.

The same tidy-up is worth doing in the neighbouring classes while I'm there:
- In MainActivity, the plan-change parameter productId becomes plan, and the share intent stops being called whatsappIntent.
- In the news widget, the raw APPWIDGET_UPDATE action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, the adapter intent gets a clearer name, and the night-mode defaults -1 and 1 become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO.
- In the messaging service, extraChar becomes valueLabel, and setBadgeIconType(0) uses NotificationCompat.BADGE_ICON_NONE.

Each replacement must map to exactly the same value, and I should confirm each constant's value rather than assume it.

Since nothing is meant to change at runtime, tests should pin down the same outcomes as before. Opening a detail twice should still leave one "detail" fragment in the placeholder with no stale back-stack entry. The web view should still get its title through the "Tille" key. Ads should still load on create and on resume for users who are not ad-free, and stay hidden for ad-free users. Beyond that, the main check is that the project compiles with no loadAd2 left.